In AltEnterMenu, the signatures of `convertItem` and `doConvertItem` spell out the icon parameter type as the fully qualified `javax.swing.Icon`. This is noisy and inconsistent with ordinary Kotlin style. The signatures should use the short type name, with no change in behaviour.

Both private helpers take `icon: javax.swing.Icon?`. `convertItem` registers the item in `itemsById` under a fresh id from `idCounter`, and `doConvertItem` builds the `RdPopupMenuModelItem` from the intention, children, kind and session. The fully qualified name adds nothing to what either function does. It only clutters the parameter lists and makes the file read unevenly. I'm writing `Icon?` in both places, which leaves the nullability and the parameter order as they are, so callers don't change.

The one thing I have to confirm is that `Icon` resolves to `javax.swing.Icon` in this file. It is probably imported already. If it isn't, I need to add the import, and I should make sure no other `Icon` type is in scope that would shadow it or make it ambiguous. This is a pure readability edit, so I don't need a new test. A clean compile, plus the existing Alt+Enter popup behaviour staying the same, is enough to confirm it.